Several local variables in the TV video player class have names that misdescribe what they hold, which makes the code harder to follow and invites mistakes. The player that gets paused when the start button is pressed during playback is called as if it were being destroyed. The outgoing video manager in the seek-complete handler has an unclear name. A playback position is called a duration. Two forEach loops copy the implicit `it` into a second local for no reason. Please clean up these names so each one reflects its real meaning, with no change in behavior.

Right now the start-button key action, in the CURRENT_STATE_PLAYING branch, casts getCurrentPlayer() to TvVideoPlayer and stores it in `destroyPlayer`. It then calls onVideoPause() on it and, 50 ms later, asks its mStartButton for focus. Nothing gets destroyed. The neighbouring CURRENT_STATE_PAUSE branch already uses a name that matches its action, `startPlayer`, so this one should be `pausePlayer`. In onSeekComplete the old manager is read from GSYVideoManager.instance() before changeManager(preparingPlayer) switches managers. It is kept in `liceVideoPlayer`, a name whose meaning is unclear and which also calls it a player when it is a manager. What the handler does is hand that old manager's lastListener and listener to preparingPlayer, detach its display, and finally release its media player. `oldManager` describes that role.

In the net-speed/barrage tick, getCurrentPositionWhenPlaying() goes into `duration` and `durationSec`. The value is the current position, and it is what addBarrage receives, so it should be named as a position. Someone reading `duration` could easily assume the total length drives the barrage timing. I'll rename both to `position` and `positionSec`. I'll keep `var` and the `position/1000.toDouble()` expression exactly as they are, because this task is only about names and not the arithmetic or mutability.

The watermarks loop assigns `it` to `item` and then still uses `it.scroll` in the BarrageTextView constructor, so two names mix for one element. I'll make `item` an explicit lambda parameter and use it everywhere in the loop. The children loop does `var textView = it as TextView`, and the body then uses textView.tag. Since `tag` is defined on View, a lambda parameter named `textView` is enough there. One thing to be careful about: dropping the cast means a child that isn't a TextView no longer throws a ClassCastException at that point. Before I finalize, I need to look at the rest of that loop body. If it touches anything specific to TextView, the cast has to stay. Otherwise the loop becomes slightly more lenient, which I think is acceptable, but it should be a deliberate choice.

For the renamed locals, I only need to make sure each one is renamed at every place it's used inside its own scope: the postDelayed lambda, the four uses of the old manager, and the barrage call. None of these names escape their method, so no other code is affected.

No new behavior needs a test. The existing flows are still worth checking by hand. Pausing from the start button should still put focus back on it. A seek-triggered manager swap should still move the listeners and the surface over and release the old player. Barrages should still line up with the playback position. Watermark add and remove should still match tags against ids.